The talk list item binding names its views as if the row were an article. It uses names like btnLike, ivThumbnail, tvTitle and tvCount, but the row actually shows a user's gender icon, age, nickname, registration time and text, plus options and video-call buttons. Code that touches these views is confusing and easy to wire wrong. The public view fields should be named after what each view really shows.

Today ItemTalkBinding keeps seven public final views: btnLike, btnMore, ivThumbnail, tvContent, tvCount, tvTime and tvTitle. The subclass fills them through the protected constructor, purely by argument position. The names do not match what the talk row displays, so readers have to guess which field holds the nickname or the age. I rename only the fields, by position. The first button becomes btnOptions and the second btnVideoCall. The image becomes ivGender. The text views become tvAge, tvRegtime, tvNickName and tvText, in that order. The constructor signature stays as it is, parameter names and order included. That way the subclass that passes the views keeps compiling and keeps the same slot mapping. Renaming the parameters as well would be tidier, but it is not needed and would widen the change.

The risk is getting a slot wrong. Because assignment is positional, a mix-up would silently bind, say, the age view where code expects the nickname. So I check each position against the layout the subclass reads from. Every caller that used the old field names, probably in the talk list adapter, has to move to the new names, or it will not compile. The myInfo binding variable stays unchanged. A test should inflate the item and assert that each renamed field points at the view with the matching id.